The playback screen never frees its three MediaPlayer instances. The sitar player, and any tanpura or tabla player that a chosen track replaces, are overwritten without being released. Nothing is released when the screen is destroyed either. Every visit leaks native players, and on many devices playback eventually fails. All players should be freed once they are replaced, and when the screen goes away.

In onCreate, mp1, mp2 and mp3 already hold bare players before the track selection. mp1 is then reassigned from MediaPlayer.create with R.raw.sitar. mp2 and mp3 are reassigned only when a known code matches; otherwise they keep the bare player. The old objects are dropped without release(), and the activity has no onDestroy. Back press only stops the players, so they live on in native memory.

mp1 is always replaced, so I release it just before it is recreated. For mp2 and mp3 I can't release up front, because the no-match path still uses the bare player. Instead I keep references to the bare ones and release each only if the branch chain replaced it. That is simpler than adding a release into every branch of the long if-chain. Then I override onDestroy to release all three, with null checks to be safe. A stopped player can still be released, so the back path is fine. In the test for back press, I'll drive the activity through a controller to pause, stop and destroy, and assert that all three players end in State.END.